The action-request class that dispatches user actions by `dataMsg.tag` still uses the older request entry points on `BaseRetrofit`. These are `sendRequest` with a separately built `getRequest`/`postRequest`, and `requestFlow` with explicit type parameters. The sibling user-action functions are moving to a single, shared request style. This class should do the same, so that every place that follows, blocks, unblocks, sends a call invite or loads chat user info issues its requests one way. For each tag, the method, path, params, failure toast and result handling should stay as they are.

Right now each tag builds a request with `BaseRetrofit.getRequest` or `BaseRetrofit.postRequest`. For "follow", "deleteBlock" and "block", it passes that request to `sendRequest` with the scope, `isEndToFirst = true`, `isDisToast = true`, and a tag-specific result handler. "/tl/sendCallInvite" and "chatUserInfo" go through `requestFlow` with explicit generic types, and the result is collected by `NoOpRequestCollector` or `ChatUserInfoCollector`. Only chat info passes `RequestResultHandler(dataMsg)` as a request callback. The `userAction`, `userActionRetry` and `userActionLaunch` functions are being moved off `processRequest`/`requestStream` onto the extension-style calls inside `with(BaseRetrofit)`. Leaving this class on a third style keeps the old entry points alive and makes the five tags behave slightly differently depending on the caller.

I'll write each branch as `with(BaseRetrofit) { get(...)/post(...).<call> }`, matching the sibling functions. The three action tags use `noProcess(scope, isToastFail = true, block = handler)`, and the two flow tags use `baseProcess(Type::class.java, ...)`, then the existing collectors. I could keep building requests with `getRequest`/`postRequest` and only swap the final call. But then this file would look nothing like its siblings, and the old builders would keep callers.

For the mapping, I'm reading `isDisToast = true` as "toast on failure", which becomes `isToastFail = true`. `isEndToFirst = true` has no obvious counterpart in `noProcess`. I still need to check what it did and whether `noProcess` gives the same ordering by default, or whether that behaviour is dropped on purpose. For chat info, `requestCallback` becomes `failure`, which probably narrows it to failures only. I'll check that `RequestResultHandler` only handled failure before. The HTTP methods must stay as they are: GET for follow and chat info, POST for deleteBlock, block and sendCallInvite. Unknown tags must still send nothing. `DataMsg` is becoming generic elsewhere, so the type of this class's `dataMsg` probably needs updating too.

A test should fake `BaseRetrofit` and check, for each tag, the method, the path and that `dataMsg.map` is passed through. It should also check that the right handler or collector receives the outcome, that a failed action shows a toast, and that an unknown tag triggers no request and no callback.